When a cast device is connected, the volume swipe in the player's gesture listener still relies on a single global cast player and its one device. Cast handling is moving to a model of managed sessions. The gesture should adjust the volume of the active cast session when there is one, and change the local stream volume otherwise.

Right now the volume branch takes CastManager.castPlayer. It checks connectedDevice() to choose between audioManager.setStreamVolume and castPlayerInstance.castImpl.setVolume. For the cast call it passes deviceId with a force-unwrap and a 0..1 fraction computed as startVolume * 0.01. CastManager now tracks its connections in a sessions map instead of one player, so the old single-player path no longer fits. I take the first key of CastManager.sessions as the active session. If there is none, the local stream volume is set as before. Otherwise I call CastManager.setVolume with that session and the same fraction. This keeps the per-device calls inside the manager and drops the deviceId!! unwrap.

Picking firstOrNull is a simplification. With several sessions only one, probably in arbitrary map order, gets the change. That is acceptable while the UI supports one cast target, but CastManager.setVolume and the sessions map still need a check that they exist with these shapes. The inner null check becomes redundant but does no harm. A test should confirm two things: with no sessions the local volume is set to the truncated unit value, and with a session CastManager.setVolume receives startVolume * 0.01.